The company-side presenter that saves an edited job position does not read cleanly against the Gson and RxJava libraries the app depends on. It refers to serialization and scheduling through short, unclear names, such as a Gson class called `f` with methods `a` and `b`, and schedulers reached through `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`. The presenter should call those libraries by their public names so it builds against them and can be read and maintained. Its request and response behaviour must stay exactly as it is.

Right now `SavePositionInfoPresenter` serializes the request map with `HttpApi.gson.b(map)`. It subscribes with `b.a.m.a_2.b()`, observes with `b.a.a.b.a_2.a()`, and parses the decrypted reply with `new f().a(..., ResponseJson.class)`. From how they are used, `b` is probably Gson's `toJson` and `a` its `fromJson`. The first scheduler is probably the IO scheduler and the second the Android main-thread scheduler, since the network call has to leave the UI thread and the progress and view callbacks must return to it. These names are unclear and do not match the libraries' public API, which is why the file is hard to read and tied to odd identifiers. The sibling presenters, `SaveJobFairApplyPresenter`, `RegisterPresenter` and `ReceviedResumePresenter`, are being moved to the same public names, so this file should follow the same pattern.

My plan is to import `com.google.gson.Gson` in place of `f`, and `Schedulers` and `AndroidSchedulers` from io.reactivex. Then `toJson`, `fromJson`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` take over. This file uses the fully qualified scheduler names and has no `a_2` import, so I only need to add the two new ones. I will keep the call order, with `subscribeOn` before `observeOn`, and leave the `doFinally` progress handling as it is. The success branch still reads no "obj". I also need to confirm that `HttpApi.gson` is declared as a real `Gson` so that `toJson` resolves.

A test should check that the JSON built from the map, including the "h1" entry, matches the old output byte for byte, because it feeds the head and the body. It should also check that a success reply reaches the view on the main thread and that `showProgress(false)` runs after both success and failure.